Three methods on the main activity's view interface have names that contradict their behavior: the "set toolbar title" one pops the fragment back stack, "recreate UI" dismisses the progress dialog, and "close view" shows one. I want them renamed to say what they do, without any change in behavior, so callers stop being misled.

In BaseActivity, setToolbarTitle walks the back stack from index 0, looking for an entry whose getName() equals the title. If nothing matches and the flag is true, it calls popBackStack(null, 1). The flag is called hasIcon, changeIconFlag or hasProgress depending on the file, and none of those names fit. closeView calls recreateUi and then builds a new progress dialog, which it returns. recreateUi dismisses progressDialog if the field is non-null. The toolbar names probably outlived what these methods once did.

I'll do a pure rename to popBackStackTo(title, popAllIfMissing), showProgressDialog and dismissProgressDialog. I'm not adding wrappers, because the callers are ours. That means updating BaseActivity, including onDestroy and the comments that name the old methods. It also means the forwarding methods in BaseFragment and the fragments that call showDetails-style navigation. BaseFragment's own closeView keeps its name but will forward to showProgressDialog. Any other MainView implementers still need a look. Tests should pin down that behavior is unchanged: a match stops the search, no match with false leaves the stack alone, no match with true pops everything, a null title throws, and showProgressDialog dismisses the previous dialog first.